The currency converter screen's data binding class does not line up with the androidx data binding library it is built on. It leans on project-local helpers for drawables and text, writes straight into the included bindings' containing-binding field, and uses a field-change override with an unclear name and argument order. It also has no way to be given its view model by variable id, so generic code that sets binding variables cannot hand it a model. The class should use the library's real hooks and adapters, and it should accept its model through the standard variable-setting path like any other binding.

Right now the constructor links the three included panels (leftPanel, rightPanel, footerPanel) by assigning `this` to each one's `mContainingBinding` field, after a null check. The refresh button drawable comes from `DrawableLoader.getDrawable`, and titleView and footerText are set through `TextBindingAdapter.setText`. The field-change handler is an override named `X(int localFieldId, int fieldId, Object object)`. Several of its cases cast the observed object to `androidx.lifecycle.e0_2`, a type whose meaning is unclear. There is `setModel`, which ends with `notifyPropertyChanged(30)` and `requestRebind()`, but no `setVariable`. A caller that only knows the variable id cannot give this binding its `CurrencyChooserViewModel`.

The root issue is that this class speaks to an API the library does not have. The library's base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the object comes second and the id last, the current `X` signature cannot be matched by just renaming it; the parameters also have to be reordered. `ViewDataBinding` also offers `setContainedBinding`, which is the supported way to link an included binding to its parent. The library-level equivalents also exist for the other helpers: `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The sibling bindings (settings, app header, unit converter) are moving to these same names at the same time, so this class has to follow or it will stand out.

I'll keep the structure of each method and change only what it calls. The null checks stay around the new `setContainedBinding` calls, so a layout variant without a panel still works. The refreshing branch still picks between `ic_refreshing_animated` and `ic_refresh` and still sets `refreshEnabled = !refreshing`; only the loader changes. The flag masks that guard the text updates (12352 for the title, 12290 for the footer) stay as they are. In `onFieldChange`, each case body keeps its test of `fieldId == 0`, its dirty bit (1, 2, 4, 32, 128 for cases 0, 1, 2, 5, 7) and its `handled` return. The only changes there are the signature and the `MutableLiveData` cast. Cases 3, 4 and 6 need a look to confirm their casts already name real types.

For `setVariable` I'll follow the usual shape. When `variableId` is 30, it casts to `CurrencyChooserViewModel`, calls `setModel`, and returns true; any other id returns false, so the framework can try elsewhere. Using 30 keeps it consistent with the id `setModel` already passes to `notifyPropertyChanged`. A wrong object type under id 30 will fail at the cast, which matches how bindings normally behave. I'd rather not add a silent instanceof check that hides a wiring mistake.

Other parts that have to line up: the import swaps, and any caller elsewhere that still calls `X` with the old argument order. That probably does not exist once the base class uses the library names, but I'll search. The base class `BaseMainScreenBinding` also needs checking: it must make `onFieldChange` and `setVariable` overridable with these signatures, or the `@Override` annotations will not compile.

Tests should pin down four things. First, `setVariable(30, model)` returns true and the model reaches the footer panel on the next pass. Second, any other id returns false and leaves the model unchanged. Third, a change on local field 0 with field id 0 marks the binding as having pending bindings, while a non-zero field id does not. Fourth, when loading is true the action button shows the animated drawable and is disabled, and when loading is false it shows the plain one and is enabled.